Slide part paths are not mapped to the right part number. When a path matches one of the known slide part patterns, the number read from it is wrong or cannot be parsed at all. The number should come from the digits in the path, so parts are identified correctly.

In the matching loop, when a `Regex` key in the table matches the path, I take group 1 and pass its last four characters to `NumberFormatter.parseInt`. I also set `partType[0]` from the pair's value. The group probably holds the part number followed by a fixed four-character tail, most likely something like an extension. So the last four characters are that tail, not the digits. The parse then fails or gives a number that has nothing to do with the part. It also means a number with more or fewer than four digits could never be read correctly.

The fix is to take the part of group 1 before those final four characters, from index 0 to length minus 4. That covers numbers of any length. I still need to look at the regex patterns to confirm group 1 always ends in exactly four trailing characters. If it is shorter, the length becomes negative. Tests should check one-, two- and three-digit numbers in paths, and that `partType[0]` is still set.